The screen composables call layout helpers through short, unclear names: x.q_2.a returns an x.s_2 for column layouts, x.d0_2.b returns an e0_2 for row layouts, and x.b_2.a draws spacers. A reader can't tell what these calls do without following them, and the same pattern repeats across several screen and panel files. The calls should go through the readable Compose layout API, with policies typed as ordinary measure policies. That makes the composition code readable and consistent, and any on-screen result must stay the same.

In this file every Column-style node follows one pattern. It takes the top arrangement and the start alignment, calls x.q_2.a with them, the composer and 0, and stores the result as an x.s_2. It then reads the compound key hash and current locals, materializes the modifier, and sets each of these on the node through Updaters. The metadata row adds a 4-unit vertical spacer through x.b_2.a, and only when the date or the author is non-empty. The same column-policy call appears three times here: the outer full-width column, the padded inner column, and the lesson body after the LaunchedEffect.

The trouble is naming. The helpers behave like Compose's columnMeasurePolicy and Spacer, but x.q_2.a and x.b_2.a say nothing about that. Declaring the local as x.s_2 ties it to an unclear type when all the node setter needs is a measure policy. The other screen files repeat the pattern, including a row variant x.d0_2.b returning e0_2, so renaming only here would leave the codebase inconsistent.

My plan is to call ColumnKt.columnMeasurePolicy with the same arguments, including the trailing 0 flags, and declare the local as androidx.compose.ui.layout.MeasurePolicy. The spacer becomes SpacerKt.Spacer(composer, modifier), keeping the call shape and the 4-unit height modifier. I'm deliberately not rewriting these blocks as higher-level Column or Row calls with content lambdas. That would also shift group and key structure, and I want nothing to change except which layout functions are named. I'm also leaving the unclear modifier helpers under androidx.compose.foundation.layout (c_2.b, c_2.d, a_2.j) and y0.j_2.d alone for now, to keep the change narrow. The imports need ColumnKt, SpacerKt and MeasurePolicy.

Across the project the same swap applies elsewhere. Column sites in the auth screen and the speech panel get the same rename. Row sites in the dashboard use RowKt.rowMeasurePolicy with the same 48 flag that was passed to x.d0_2.b. The 10- and 12-unit width spacers and the 8-unit between-items spacer go through SpacerKt.Spacer. Once nothing references them, the now-unused imports of e0_2 and d0_2 should go. Whether the x.q_2, x.b_2 and x.s_2 classes can be deleted afterwards still needs a check for other callers.

The edge cases are the spacer conditions, and they keep their current guards. The metadata spacer still appears only when hasDate or the author is non-empty. The separator list still drops empty parts, so an author "A" with an empty date gives just "A". The between-items spacer still appears only when position > 0. A test should pin these down. With both author and date empty, no spacer and no metadata text should appear. With one of them present, a single 4-unit gap should precede the text. A column of n items should have n-1 gaps of 8 units. Screenshot or semantics-tree comparisons of the lesson content, auth and dashboard screens should show identical layout before and after the rename.